When exactly one reminder is due, its notification offers a Complete button on the phone and on a paired watch. Tapping Complete on the phone sometimes does nothing. Both Complete buttons should reliably mark the reminder done. The phone is where most users act, so a dead button there leaves reminders uncompleted and the alert keeps coming back.

Right now, when `unlockedReminders` has exactly one entry, `NotificationCompleteReceiver.buildPendingIntent` is called twice. The first call passes `!notificationPrefs.isPro()` and its result goes to the phone action on `builder`. The second passes `false` and goes to the `WearableExtender` action. The two calls can run within the same millisecond, and then they get the same request code. The second one uses FLAG_CANCEL_CURRENT, which cancels the intent the phone action already holds. That explains the intermittent failure: the phone button fails whenever the timing lines up.

I could try making the request codes unique, but one intent per reminder is all that is needed, so I will build it once and hand that same `pendingIntentDelete` to both actions. I build it before the first `size == 1` check, and it is null when more than one reminder is due; that is fine because both uses stay inside `size == 1` branches. One side effect: the watch action now carries the phone's third argument instead of `false`. That needs a look to confirm the receiver behaves the same for the watch. A test should cover one due reminder and check that the phone action and the wearable action hold the same, uncancelled PendingIntent. It should also check that with several due reminders neither Complete action appears.